The dependency fields in UserBlockViewModel, FilterViewModel and ProfileViewModel have names that contradict their types. A BlockManager is called filterStore, a TaskExecutor is called resourceHelper, a ServerApi is called userRepository or user, and a SessionManager is called appSettings. Anyone reading or injecting into these view models has to keep checking which object is which. Each dependency should carry a name that matches its type, consistently across all three view models, with no change in behaviour.

Today UserBlockViewModel holds four public fields: resourceHelper (a TaskExecutor), filterStore (a BlockManager), userRepository (a ServerApi) and appSettings (a SessionManager). getUser and getUserLiveData go through userRepository. The attribute setter calls filterStore.fetchBlocks when a block is missing and appSettings.markSynced(true) before posting the user. None of these names describe the object behind them, and "filterStore" and "repository" suggest classes that do not exist. I'm renaming the fields to taskExecutor, blockManager, serverApi and sessionManager. Renaming the types to fit the field names would be the wrong fix, because those types are probably used far more widely than these fields.

The names should match in every view model, so FilterViewModel gets the same treatment, and so does ProfileViewModel, whose fields are called user and repository. The members injectors need matching method and parameter names, such as injectServerApi and injectSessionManager, and their doc comments name the old fields. The injection wiring in AppInjectors calls those methods and has to follow. The fields are public, so fragments, layouts or tests that read them directly probably need a look too. Behaviour must not change. A test should confirm that injection puts each provider's object into the field of the matching type. It should also check that getUser delegates to serverApi, and that a successful attribute update calls sessionManager.markSynced(true) and posts the user.